The currency accessor on OwayTravelApp, which several booking screens (flights, hotels, buses, tours) call to decide between inventory rates and a conversion call, has an unclear numbered name, `getCurrencyName2`. Readers cannot tell what it returns without opening it, and the comments around it guess. It should get a descriptive name that says it returns the other currency. Every screen should keep behaving exactly as it does today.

In this activity the price block checks whether the inventory currency code in `confirmFlightResponse` equals `getCurrencyName2(ConfirmFlightActivity.this)`. If it matches, `showInventoryRate` is called with the deal total; otherwise `showConvertedPrices` fetches a converted figure. `showInventoryRate` then branches on whether that same value is "MMK" to decide which amount gets the USD label and which gets MMK. The logic is sound, but the name "CurrencyName2" hides the meaning. Judging by the branches, it is probably the currency other than the one the user currently has selected. So several callers' comments end up saying "the app's second currency name", which is vague.

I'm giving the method a name that states what it returns, `getOtherCurrencyName`, in place of the old one. I'm not adding an alias beside it, because keeping both names would leave the confusing one in use. That means renaming the definition on OwayTravelApp and updating every caller together so the build stays consistent. That covers this activity, FlightTravelerActivityV4, DestinationPaymentActivity, DestinationConfirmTourDetail, BusPaymentActivity and ConfirmHotelActivity, plus comments that mention the old name. Any remaining callers still need a search. The hotel screen compares with `equalsIgnoreCase` while the others use `equals`. I'm keeping each comparison as it is, since this is a pure rename. The check worth pinning down is that, for both currency settings, each screen still picks the same branch and shows the same labels as before.